The versioning operations class still casts the repository it is given to the old RmaRepositoryImpl and uses that class's root-directory accessor. Code elsewhere in the project now treats EmbeddedRmaRepositoryImpl as the repository implementation and reaches its root via getRoot(). This class must follow that, or it will fail with a ClassCastException when handed the embedded repository. Updating every location and collecting non-deleted entries should work exactly as before. It should also lock the same root object that project code already synchronizes on, so concurrent project operations stay coordinated.

Right now the constructor casts the incoming NdRmaRepository to RmaRepositoryImpl and pulls the connection context from it. update() walks the tree from repository.getRootDirectory(). update(NdLocation[]) holds that root directory's monitor for the whole loop. The project implementation now casts to EmbeddedRmaRepositoryImpl and synchronizes on its getRoot(). So as things stand, this class would lock a different object from project dispose, delete and refresh, or fail the cast outright. The whole point of the synchronized block is that other code locking the same directory object waits until every location is done. That only holds if both sides use the same root object.

I'll switch the field type and the cast to EmbeddedRmaRepositoryImpl, and keep the comment saying any other implementation throws ClassCastException. Both the entry collection and the synchronized block will go through getRoot(). I'm not adding an interface method or an instanceof fallback. The cast already documents a hard dependency, and the other callers settled on the same concrete class. getConnectionContext() still has to exist on the embedded class, so I need to check that. In collectEntriesInto, the entry lookup moves from getEntriesByDeletedState to RepositoryEntryUtil.getAllEntries with the same false argument. The comment says it retrieves entries with deleted = false. I still need to confirm that getAllEntries treats its boolean the same way, so deleted entries don't slip into the location list.

Edge cases: an empty directory still gives an empty array, which isNotEmptyArray already guards against. Casting a non-embedded repository should keep failing fast in the constructor, not later. A test should pass an embedded repository and check that update() visits exactly the non-deleted entries under getRoot(). It should also check that update(locations) blocks a concurrent operation synchronized on that same root object.